The sequence classes import Function1, Intrinsics and KMappedMarker from the opaque packages tb, ub and vb, and they call a cryptic Intrinsics.e. Readers cannot tell what these are. They should use the real Kotlin runtime types and the named null-check helper instead, so the code reads and links against the standard library.

MapSequence's constructor null-checks its sequence and transformer arguments through Intrinsics.e, with "sequence" and "transformer" as the parameter names. It pulls Function1, Intrinsics and KMappedMarker from tb, ub and vb. It implements Sequence<R> but has no import for it. Presumably Sequence once resolved within the package, and that needs a look if the package-local type is going away. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence. Each call becomes checkNotNullParameter, which takes the same (object, name) arguments, so the argument messages don't change.

This is a rename across the whole package, not a change in behaviour. FilterSequence, DropSequence, FlatMapSequence and the function classes need the same treatment, and any leftover references to the old packages have to go for the build to link. A test should construct MapSequence with a null sequence or transformer and confirm it throws, naming the right parameter. It should also confirm that a non-null pair still maps lazily.